The Constraints class (and its Builder) types the required network setting as i_2, an unclear local enum, instead of the standard NetworkType from the androidx.work library. Code that wants to require an unmetered network has to go through this odd type and cannot pass the library's own values. The class should use NetworkType everywhere a network requirement is stored or defaulted, with NOT_REQUIRED still the default. Callers and tests can then set and compare values such as NetworkType.UNMETERED directly, and the rest of the work-scheduling code can share one vocabulary for network requirements.

Today Constraints declares requiredNetworkType as i_2 in two places, the outer class and the nested Builder. All four constructors set it to i_2.NOT_REQUIRED: the no-arg one, the one taking a Builder, the copy constructor, and Builder's own. NOT_REQUIRED is the only constant referenced here. The Builder-taking constructor probably copies the builder's value over after setting the default, so the two field types must match or that copy breaks.

The fix is to import androidx.work.NetworkType and use it for both fields and all four default assignments. I am not adding a wrapper or a mapping between i_2 and NetworkType, because the class only stores and copies the value. A translation layer would be pure overhead. The other fields stay as they are: the boolean flags, both delay fields at -1, and the d_2 content-URI triggers. The equals and hashCode parts of the class that this edit leaves untouched probably compare the network type by reference or by equals, and enum identity keeps that working. Other code that reads or writes requiredNetworkType, such as whatever turns constraints into a JobInfo or a stored spec, probably still expects i_2. I need to search for every use and switch it too, and then see whether i_2 can be removed.

A test should build a Builder with charging, idle and UNMETERED set and check those values on the constructed Constraints, with contentTriggerMaxDelayMillis still -1. It should check that a copy shares the same contentUriTriggers instance and is equal to the original with the same hashCode. It should also confirm the result differs from Constraints.NONE. Running it under Robolectric covers the Android imports.